The football points "my record" request sends the page number and the record type in swapped positions, so the server gets the wrong page and the wrong filter. The record history must load the requested page for the chosen type, matching the API's parameter order.

registerFootballPointsMyRecord now calls getFootballPointsMyRecord with sign, page, startDate, endDate, type. Page and type are both ints, so the compiler accepts either order. The call has to match the order the API interface takes, which is sign, type, startDate, endDate, page. Right now page lands in the type slot and type lands in the page slot. I could reorder the outer method's own parameters, but its signature is probably used by callers I'd then have to touch. It is simpler and safer to pass the arguments in the API's order at this one call site and leave the public signature alone.

The comment above the call also describes the old order, so I'm correcting it. It should still warn that the two adjacent String dates can be swapped without any compile error. Other FootBallPointsApi call sites still need a look for the same positional mismatch. A test should mock the API and check that type and page each reach the right parameter, using distinct values so a swap would show.